The gallery helpers in MyApplication, refreshdeleteGallery and refreshGallery, name their File parameter with a bare single letter. That makes the scanning code harder to read next to the other gallery and storage helpers. The parameter should have a descriptive name. Callers and runtime behaviour must stay exactly as they are, because this is only a readability cleanup.

Both methods take a final File named f and pass only its absolute path to MediaScannerConnection.scanFile, which calls back in onScanCompleted. refreshdeleteGallery then goes on to remove the MediaStore row for the deleted image, while refreshGallery only logs. The single-letter name is the only problem here. The same cleanup is being done across the project, for example audioFroot becoming practiceFolder, p1/p2 becoming lastClearDate/today, and activity1 becoming activity. These two methods should read the same way. I'll rename the parameter to file in both signatures and at the getAbsolutePath use site. Because it is still final, the anonymous listener can keep capturing it if its body refers to it.

The method names stay untouched, including the odd lowercase refreshdeleteGallery. Renaming those would force every caller to change, which goes beyond the cleanup I'm after. Java parameter names are not part of a method's signature, so no caller needs to change. I still need to check the parts of the listener bodies I'm not editing for any leftover reference to f, and make sure that nothing there declares its own local named file that would clash with the parameter. No new test is needed. The existing behaviour, scanning the path and then deleting or logging, simply has to stay the same, and a compile check covers that.